The repository Koin module still registers an older set of services: asset sync, auth, balance, cache wrapper, composite storage, config, empty cache, price, swap, transaction service and the old wallet repository provider. The app's features now depend on home, notifications, wallets, backup mnemonic, wallet creation, Oddz settings, wallet loading, ramp URLs, splash gating, send and transactions. The module needs to supply those bindings so the screens can resolve their repositories at runtime.

Today `repositoryModule` declares its factories through provider objects and definitions such as `AssetSyncServiceProvider.instance`, `CacheWrapperFactory`, `PriceProviderDefinition`, `SwapServiceProvider.instance`, `TransactionServiceFactory` and `WalletRepositoryProvider.instance`. The features that now use this module need a different set of types: assets.WalletRepository through HomeRepositoryImpl, NotificationRepository, app.wallet.model.WalletRepository, RateStore, RateStoreContract, OddzSettingsCacheDataStore, WalletLoader, RampUrlProvider, FeatureToggleSource through SplashGate, SendCacheDataStore, SendRepository and TransactionRepository. I keep the existing pattern. Each binding is a function from Scope and ParametersHolder that is passed to `factory { X(this, it) }`, so the module body stays one line per binding and the construction logic sits in its own small file. `DefaultWalletProviderFactory`, `ToggleServiceDefinition`, `WalletMapperFactory` and the explicit typed factories below them stay as they are.

Every definition resolves its arguments by type through `scope.get()`. A missing registration therefore only shows up when that type is first resolved. Two points need care. First, assets.WalletRepository and app.wallet.model.WalletRepository share a simple name but are separate types, so the home and wallets providers do not collide. Second, SendRepository depends on SendCacheDataStore, which this module now registers. Its exchange cache store and token list picker repository, and also OddzSettingsDao and the recently-sent-address DAO, probably come from other modules; I still need to check that. A Koin `checkModules` or `verify` test should pin down that every type here resolves, including both WalletRepository bindings.